The screen code has several misleading names. Panel's Context field is called `cursor`, yet it holds the resource context that screens look their widgets up in. That is easy to confuse with the display's real input cursor, which is used for sending keys. The text/frame widget class is named `Label2`, which reads like a throwaway duplicate of `Label`. Its font field uses a type called `Cell`, which clashes with the board's cell slots. I want these renamed so the names say what the things are. Behaviour must not change anywhere.

Today every screen that extends Panel fetches its widgets through a field named `cursor`. LevelScreen calls Engine.find with indices such as 1, 20, 27 and 71 to 79, and Engine.scroller(cursor, 40). Panel itself calls Engine.child, and BoardScreen calls Engine.getResource. The same word also appears in Engine.display.cursor and Engine.host.cursor, which are passed to Engine.sendKey for the hold and confirm buttons. So a reader sees two unrelated "cursors" within a few lines of each other in LevelScreen's touch handler. That is the core of the confusion. The Panel field is a Context of resources, not an input position.

The widget class `Label2` is a separate problem. It is the component that draws a Label in a font, or a Frame, with flags for centring and highlighting. The name gives no hint of that, and it sits next to the real `Label` value type, so casts like `( Label ) Engine.find(...)` and `( Label2 ) Engine.find(...)` look almost identical. Its font type `Cell` collides with the board concepts of cells and CellSlot. I'll rename the class to LabelView and the font type to Typeface, and rename the Panel field to `context`. These are plain renames; I am not restructuring lookups or adding wrappers. A wrapper or accessor would keep two names alive, and the point here is to remove ambiguity, not add indirection.

Within LevelScreen the work is mechanical. Every `Engine.find(n, cursor)` and `Engine.scroller(cursor, n)` becomes the context form. The fields bonusSlot, effectSlot, menuSlot, firstSlot, mainSlot and extraSlot change type. So do the locals whichItem1, base and anim2 in the update state machine. I have to leave `Engine.display.cursor` in the sendKey calls untouched. That really is the display's cursor, and renaming it would be a different change. While I'm here, one redundant double cast disappears: `( Component ) ( Sprite ) Engine.find(...)` in the slot-label loop becomes a single cast to Component. That works only if find returns something castable to Component directly, which it does elsewhere. The comment near the hold button also mentions the cursor. After the rename it reads "context", and I should check the wording still describes the sendKey path sensibly.

Beyond this file, Panel declares the field and its `cells` array of the widget type. BoardScreen copies the field into locals in onCommand and render, reads it directly in the activation path, and casts to the widget type in several places, including the flag-3 instanceof check. Engine constructs the widget and font while parsing 'R'/'T' and 'C' entries, sets `pose` on instances in its layout pass, and has showAnim typed on the widget. The class file itself moves to the new name with its constructor signature updated. Other files that reference `cursor` on a Panel, or the old class names, probably exist too. A full-project search for `Label2`, `Cell` as a type, and `.cursor` on Panel subclasses still needs doing, taking care not to touch display/host cursors.

The main risk in edge cases is accidental shadowing or mismatch. A local or parameter already named `context` in some Panel subclass would hide the field silently. Any `instanceof` check left on the old name would fail to compile rather than misbehave, which is fine. String-based lookups, if any, would not be caught by the compiler, so I'll grep for the quoted names as well.

For testing, behaviour must be identical. The build compiling cleanly is the first check. Beyond that, a test should load a level screen and confirm the same widgets resolve at the same indices. It should also confirm that tapping the hold target still sends key 48 press and release through the display cursor, and that a board screen still populates its cells and centres flag-3 labels as before.